The viewer's build and product information (product name, full version, development-build check) still sits in a class whose name no longer fits what it holds. Callers across the viewer, including the exit trace in GUIExitHandler, should use the build-flags home so that build identity is read from one place.

GUIExitHandler, during cleanup in its exit path, writes an "Exiting <product>" trace line using ViewerConstants.getProductName(), right after shutting down the Com32 server and closing the volume rendering service. The same ViewerConstants accessors (getProductName, getFullVersion, isDevelopmentBuild) are used in the status bar, argument parser, disclaimer dialog, main frame, DicomUtil, the version parser, the volume loading strategy and the session's clientId. Since the build identity now lives in BuildFlags, I am switching every caller's import and call over in the same pass rather than leaving a forwarding shim. That keeps two names for the same data from lingering.

In this file only the import and the one trace call change. The message text and surrounding try/catch stay as they are. I still need to confirm that BuildFlags.getProductName returns the same value as before, so the exit trace reads the same. A check should make sure nothing still imports ViewerConstants and that the exit log line still names the product.